Callers elsewhere in the app read a set of tag and placeholder strings, among them log tags, tracking keys, app name, environment, provider name, user zip code and cookie domain, from the shared helper object. They also read two search-state booleans: one set while a product search request is running, and one for a search launched from the landing screen. None of these exist on the helper today, so those callers have nothing to reference. The helper needs to expose them so that code compiles and behaves predictably.

AppHelper currently holds a mutable `emptyString` field exposed with `@JvmField`, plus things like a nullable `resources` reference. Callers expect many more names on this object: `TAG`, `LOG_TAG`, `logTag`, `trackingKey`, `appName`, `environment`, `userZipCode`, `cookieDomain` and similar. They also expect two flags tracking search state. I'll add these as `@JvmField` members so Java callers get plain static-style fields, matching how `emptyString` is exposed. The string names become read-only vals initialised from `emptyString`. Because they capture its value at object initialisation, a later reassignment of `emptyString` won't reach them. That is probably fine for log tags and placeholders, but worth keeping in mind.

The two booleans must be mutable and start false. `searchRequestInProgress` is meant to be set while a search runs and cleared when it ends. Whoever sets it has to clear it on every exit path, including failures, or it stays stuck true. That code still needs a look. A test should pin the initial values: empty strings and both flags false.